In the coordinator test-plan screen, switching to a standard that has no subjects leaves the previous standard's subject still selected. A later load can then run against a subject that does not belong to the standard on screen. Separately, if the user leaves the screen while a network call is still in flight, the callbacks that show toasts or build adapters force-unwrap a context that no longer exists, and the app crashes. Changing standard should drop any stale subject, and late network replies should be ignored quietly once the fragment has gone.

When a standard is chosen, the handler rebuilds SubjectsList from the logged-in teacher's mysubjects, filtered by standardId. For non-teacher roles, AssistantGetSubjects later replaces that list. Neither path touches selectedsubject. A spinner with an empty adapter never reports a selection, so if the new standard has no subjects, selectedsubject keeps pointing at the last standard's subject. Anything that reads it afterwards works on the wrong pairing. The assistant response has the same problem, because it swaps the list and adapter under a selection that may be stale.

The fix is to set selectedsubject to null whenever SubjectsList is replaced, both in the local filter and in the assistant onResponse. If the new list is non-empty, the spinner probably reports its first item again through its selection listener, so nothing is lost in the usual case. If the list is empty, the field stays null, which is the truthful state. I could guard the readers instead, but resetting at the point where the list changes keeps the rule in one place. The sibling syllabus screens also clear the subject, CoordSyllabousList only when no local subject matches, and CoordAddSyllabousDetail also makes isDataValid require a subject. I should still check how this screen's own readers of selectedsubject treat a null value, because they may force-unwrap it.

The crash comes from the Retrofit callbacks: in onFailure, onResponse and the assistant callback, every use of context!! for Toast.makeText, LinearLayoutManager and TeacherSubjectAdapter throws once the fragment is detached. Replacing each of these with context ?: return simply drops the rest of the callback when there is no context, which is what I want for a reply that nobody can see. There is an ordering catch. In the success branch, return happens before recmyhomeworklist's adapter and cadlist visibility are set, and in the assistant branch it happens after SubjectsList and selectedsubject have already been updated. That is acceptable for a detached fragment. Other !! uses in these callbacks, such as on cadlist, response bodies and spnsubjects, stay as they are.

A test should pick a standard that has subjects, select one, then pick a standard with none, and assert that selectedsubject is null. For the assistant role, it should also assert that the response leaves selectedsubject null until the spinner reports a new selection. A second test should detach the fragment before delivering a failure, an empty list and a successful reply, and expect no exception in any of the three cases.